The helper that picks the decode sample size for large images returns a value one power of two too small. For example, a 5000x3000 image with a 2048 limit gets 2, so it decodes at 2500x1500 and still exceeds the limit. The chosen sample size should make the decoded image fit within the limits.

In minimumInSampleSize, an oversized image gets halfHeight and halfWidth, starts inSampleSize at 2, and doubles while half / inSampleSize exceeds the limit. Since the dimensions are already halved, that tests size / (2 × inSampleSize), which is the size one step beyond the one the decoder produces. For 5000x3000 against 2048 it accepts 2 because 2500/2 = 1250 fits, yet sampling by 2 gives 2500 wide. The doc comment even describes this wrong result as the intended one.

I keep the halved values and the loop, and divide by inSampleSize / 2 in the condition. That makes the check equal to size / inSampleSize, rounded through the halves. The first pass then tests 2500 against 2048 and moves to 4, which yields 1250. I could rewrite it to divide the raw size, but this is the smallest change. Images within the limits still return the incoming inSampleSize unchanged. The doc example needs updating to say 4, and the loop comment to say sampled instead of halved. A test should pin 5000x3000 at 2048 returning 4, an image exactly twice the limit returning 2, and an image that already fits keeping its passed-in value.